The theme-overlay helper wraps contexts in a wrapper class with an unclear name, and it detects an overlay that is already applied by reading a bare field `a`. The goal is to build this on AppCompat's standard theme wrapper, so the helper is readable and works with the rest of the app. Behavior stays the same: a context is wrapped once, only when an overlay is set.

Right now the helper reads the overlay resource id from the attributes. It counts the overlay as applied when the incoming context is a `c_2` whose field `a` equals that id. Otherwise, for a nonzero id, it creates a `new c_2(context, overlayId)`. The name `c_2` and its field `a` are unclear, and the duplicate check depends on a private-looking field. I am swapping in `androidx.appcompat.view.ContextThemeWrapper`. It has the same (context, themeResId) constructor, and `getThemeResId()` makes the duplicate check explicit.

The logic itself does not change. A zero overlay id returns the context untouched. A context already wrapped with the same id is not wrapped again, so nested views don't stack overlays. I also need to update the comment, and probably check the project for other callers of `c_2` that rely on it. The test should pin down three cases: an attribute set without an overlay returns the same instance; a set with `materialThemeOverlay` returns a new wrapper whose `getThemeResId()` matches that style; and calling again with that wrapper returns it unchanged.